The long-polling service that registers with the VMS notification layer has two problems. It hands its socket loop to a background thread and returns at once, so the IntentService lifecycle and the loop drift apart. The service may finish while the loop still runs, and the loop's own stopSelf call can end the service while other intents are queued. Separately, when SSL is on, the connection is used without checking that the server's certificate matches the host we asked for. I want each intent handled fully before the next one. I also want the connection refused when the host name does not match.

Today onHandleIntent starts a new Thread that runs registerWithVMSNotificationLayer and returns straight away. IntentService treats the return as "done": it moves on to the next queued intent or stops when the queue is empty, even though the socket loop is still running. At the end of registerWithVMSNotificationLayer, on the normal path and after exceptions, the method calls stopSelf() itself. That can stop the service while later intents are waiting. Ownership of the service's life is split between the framework and an unmanaged thread.

The smallest fix that keeps the method's structure is to keep the worker thread but have onHandleIntent join it. The IntentService worker then blocks until the loop finishes, intents are processed one at a time, and the framework stops the service once the queue is empty. So the explicit stopSelf() at the end of the method should go, along with the comment describing the old behaviour. I could call the method directly in onHandleIntent instead, but joining leaves the method itself untouched. If the join is interrupted, I restore the interrupt flag rather than swallowing it. The comment above the thread needs rewording to match the new flow.

For the SSL branch, the socket returned by createSocket is currently assigned straight to clientSocket and written to without any explicit handshake. I plan to cast it to SSLSocket and call startHandshake so the session exists up front. Then I check the session against remUri.getHost() with HttpsURLConnection's default hostname verifier. If the check fails, I close both the SSL socket and the underlying plain socket and throw SSLPeerUnverifiedException. That is an IOException, so it probably lands in the method's existing exception handling, which still needs a look. Only after the check passes does clientSocket become the SSL socket, so the rest of the loop keeps working with a plain Socket reference.

Tests should pin down three things. With SSL enabled, a server whose certificate does not match the requested host causes the connection to be abandoned and both sockets closed before anything is written. A matching host proceeds as before. On the lifecycle side, onHandleIntent must not return until the loop ends, a second intent must not start while the first is running, and an interrupt during the join must leave the thread's interrupt flag set.